In the file attachment module the names no longer match what the types do. The callback interface that the attachment menu is driven through is called `AttachmentPropertyBar`, although it has nothing to do with a property bar; it reports file-obtain events such as start, error and all done. The tool handler class is called `AttachmentBar`, although it is the tool that places attachment annotations on tap. These names mislead anyone reading or implementing the API. Rename both so each name says what it is, and keep behaviour unchanged everywhere they are used.

`FileAttachmentModule` keeps a `fileObtainCallback` typed as its nested interface `AttachmentPropertyBar` and a `toolHandler` typed as `AttachmentBar`. The interface declares `onAllDone`, `onAttachmentFileObtainStart` and `onAttachmentFileObtainError`. Those are callbacks about obtaining a file, and the field and its setter are already called `fileObtainCallback`, so the interface name is the odd one out. `AttachmentBar` extends `AbstractToolHandler` and is created in the module's initialisation next to a separate `PropertyBarImpl`. Calling it a "bar" suggests it is UI, which is wrong. I'm renaming the interface to `FileObtainCallback` and the class to `FileAttachmentToolHandler`. The second name follows the `...ToolHandler` convention used by the other tools, such as `InkToolHandler` and `StampToolHandler`.

This is a pure rename, so no logic moves. The alternative of keeping the old names as deprecated aliases is not worth it, because the users are all inside the project. In this module the rename covers the field types, `getFileObtainCallback`, `getAttachmentToolHandler`, `setFileObtainCallback`, the local variable in `dismissMenu` (which keeps its null check, because the callback is set only through the setter), and the constructor call in the module's initialisation. I will leave the getter and setter names as they are, since they already read correctly.

Outside the module, several places need updating. `FileAttachmentHandler.handleTap` and `FunAttachmentViewHolder` both name the nested interface. `UIFragmentBusiListener` implements it. `UIExtensionsManager` imports `AttachmentBar` and lists it in an `instanceof` chain. The tool handler's own inner references of the form `AttachmentBar.this` have to follow the class rename. The same manager has similarly misnamed types (`AnnotStore`, `DocumentHelper`) that are being renamed alongside. A full compile is the real test. Beyond that, it is worth checking that a tap with the attachment tool still resolves the page index through the `instanceof` chain and that `dismissMenu` still calls `onAllDone` on a registered listener.